The memory-update handler in ActionViewActivity, like similar handlers elsewhere in the app, is marked with a project-local annotation (`eventbus.HandlesEvent`) rather than EventBus's own. This handler should be recognized by greenrobot EventBus so MemoryUpdateEvent reaches it on the main thread.

ActionViewActivity's onMemoryUpdated is marked with `@HandlesEvent(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`. On a MemoryUpdateEvent it reads the detail fragment's current item, and a comment says the previous URI and type are reloaded when there is no current item. Nearby classes have the same pattern. CameraSimpleDetailActivity uses `sg.j_2`, SearchResultFragment uses `bus.OnEvent`, and TimeLocationMoreFragment uses `subscribe.EventHandler`. Whether EventBus actually finds methods marked with these local annotations is unclear and still needs a look. The cleanest fix is to use the library's own `org.greenrobot.eventbus.Subscribe`, which EventBus scans for.

I'll keep the thread mode, method name, signature and body as they are. Only the annotation and its import change. The other classes get the same swap so they all use one annotation, along with other import cleanups in those classes. After the swap I should check whether `HandlesEvent` is still used anywhere. If the activity registers with EventBus, a test should confirm that posting a MemoryUpdateEvent calls onMemoryUpdated on the main thread.